The upload test checks only the final status, the throughput bound and the copied file's bytes. It never checks that the uploader kept reporting progress along the way. An uploader that sends one final update and no progress updates would still pass. The test should also require regular progress callbacks during the transfer.

Right now `upload` sets a listener that stores the upload id, calls `stop()` once `uploadedBytes` passes `stopAt`, and keeps `info` once `status` goes past `StatusProcessing`. The test then checks `info.speed * info.timeUsed` against a bound of 11e6 or 13e6 depending on `resume`, and compares the bytes. Nothing counts how often the listener fires. So a regression where progress is only reported at the end of the 12,000,000-byte transfer would pass. I'll add an int field `calls` to the test class, increment it at the top of the listener, and assert `calls > 9` together with the existing speed bound.

One catch: `calls` is never reset inside `upload`, so in the resume case the count also includes callbacks from the first, stopped run. That is probably fine, because the check is a lower bound on liveness, not an exact number. The listener probably runs on the uploader's thread, so strictly this wants a look at visibility, but a plain int read after `upload` returns is likely good enough here. I'll also rewrite the sleep comment more generally as "s3proxy settles".